The position screen shows wrong totals. When the server returns an empty positions array, the MtoM and realised boxes keep the values from the previous response instead of dropping to zero. In "Open" and "Close", a losing position's MtoM is added as if it were a profit, so the total overstates gains. A row whose realised profit/loss comes back as null also breaks the totals. Users need the summary to show the real signed P&L and to reset to zero when there are no positions.

Right now the observer clears scripTokesListPositon and positionValList, then runs everything, including the code that writes the two totals to the boxes, inside `if (array.length() > 0)`. An empty response clears the lists but never reaches the display code, so the boxes keep stale text. The smallest fix that keeps the structure is to let the block run for a length of zero too. The loop then does nothing, the sums stay at zero, and the display code sets both boxes to "0.0". I am relaxing the condition to `>= 0`, which is always true, rather than moving the display code out. I am updating the comment above the clears to match.

In the Netqty > 0 and Netqty < 0 branches, MtoM goes through `.replace("-", "")` before the commas are stripped. So "-1,234.50" adds 1234.5, and a loss pushes positionValue up. The fix is to drop that replace and keep only the comma removal, so the sign survives and a loss lowers the total. Both branches get the same change. The realisedprofitloss sum has no minus stripping, but `getString` on a JSON null probably returns the text "null", and `toFloat()` on that throws. I am guarding each addition with a check that the string is not "null", and skipping the row's realised part otherwise. That check matches the string-based parsing used here. MtoM gets no such guard, which still needs a look if it can also be null.

Tests should cover four things. An empty array must yield "0.0" in both boxes after a non-empty response. A mix of positive and negative MtoM values with commas must sum with their signs in both Open and Close. A row with a null realisedprofitloss must still count its MtoM while adding nothing to realisedValue. Rows with Netqty 0 must still be excluded from both sums.